The mapping from retailer selection prerequisites to the selection state in RetailersViewModel repeats long fully qualified casts inside branches that already check the subtype. This is noisy and hard to read. The mapping should read the subtype's properties directly, with unchanged behaviour.

Inside the `when` on `data.selectionOptions`, the Disabled branch casts to `SelectionOptions.Disabled` to read `minimumUpgradeTier`, and the Enabled branch casts to `SelectionOptions.Enabled` to read `maximum`. The `is` checks already establish the type, so the casts only add long, repeated type paths. I want the compiler's smart cast to do this work, so each branch can read `data.selectionOptions.minimumUpgradeTier` and `data.selectionOptions.maximum` directly.

A smart cast only works if `selectionOptions` is a stable value: a `val` in the same module with no custom getter. The explicit casts were probably there because that was not true before. I still need to confirm the declaration in the use case's result data, and adjust it there if needed, rather than bind a local variable in the view model. The resulting `SelectionState` values, including the choice of review string, must stay the same. A test should check that a Disabled option maps to `minimumUpgradeTier` and an Enabled option maps to `maximumRetailersSelection`.